The credit action screen's column layout depends on layout helpers, Arrangement and ColumnKt, that come from a project-local ui.layout.box package rather than the standard androidx.compose.foundation.layout library. It also routes node property updates (measure policy, density, layout direction) through InputValidators.set, a helper whose name says nothing about what it does. I want the composable body to use the standard foundation layout types and to apply node properties in the usual Compose way. Behaviour must stay the same: it still lays out a column and shows the action dialog for "approved" and "repair".

CreditActionContent builds a column layout by hand. After useNode and disableReusing, it calls InputValidators.set three times to push the measure policy, density and layout direction onto the ComposeUiNode through the Companion setters. Then it materializes the content. Arrangement and ColumnKt are imported from ui.layout.box, not androidx.compose.foundation.layout. The same pattern shows up in several other composable files, such as the payment widget, card menu and partner composables, so I'm treating this as one cleanup across all of them.

My plan is to write out the standard node-update logic at each call site, not keep the InputValidators indirection. For each value I check composer.getInserting() or whether composer.rememberedValue() differs from the new value by Intrinsics.areEqual. If either is true, I call updateRememberedValue and then composer.apply with the matching ComposeUiNode setter. This is the usual Updater.set behaviour, and it makes the slot-table reads and writes visible where they happen. I'm assuming InputValidators.set did the same thing. That needs checking before I drop it, because any difference in slot usage would shift the group structure. I also need to confirm that Intrinsics is imported in this file.

On imports, I swap the two ui.layout.box entries for their androidx.compose.foundation.layout equivalents. The view-configuration step through ComposeSlotHelper.createLayoutNode and the invokeWithGroup materialization call stay as they are. So does the approved/repair branch with its distinct group keys. A test should compose the content for "approved", "repair" and some other status. It should check that the dialog appears only for the first two, and that recomposing with unchanged density and layout direction does not reapply the setters.